The theme loader's public entry points are named loadDefaultTheme2 and loadExternalTheme2. The trailing "2" means nothing to callers and does not match the names the functions already log under ("loadDefaultTheme()" and "loadExternalTheme()"). Rename them to loadDefaultTheme and loadExternalTheme and update every caller: the launcher callbacks, the theme details screen, the sign-out flow and the theming tests. Comments should refer to the new names. Nothing about what the functions do should change. This matters for readability, and so that log lines point to real function names.

ThemePackLoaders exposes loadDefaultTheme2 and loadExternalTheme2. Their log messages already say "loadDefaultTheme()" and "loadExternalTheme()", so the suffix is unclear and only adds confusion when reading logs against code. The suffix also spreads into comments in the file. One comment explains that applyingThemeId is reset to Long.MIN_VALUE, the same value loadDefaultTheme2 stores. Another, on the restoreDefault error path, explains that font and shape preferences are reset synchronously before loadDefaultTheme2 starts and that its Disposable is not kept. The error path also calls loadDefaultTheme2 itself.

I plan a plain rename with no change to signatures or behaviour. Both functions keep their parameters and still return a Disposable. I'm not adding deprecated aliases under the old names. Every caller is in the project, so I can update them all in one go: ThemedLauncherCallbacks, DetailsInteractor (both the apply path and the revert-to-default path), FirebaseAuthInteractor's sign-out listener, and ThemingTest. It's probably worth a project-wide search for any other reference to the old names, including reflection or strings, though I don't expect any. Inside the file, I'll update the internal call on the error path and the three comment mentions so they don't name a function that no longer exists.

Because the behaviour is unchanged, the existing ThemingTest cases are the right check once they call the new names. Those cases cover applying a pack, switching back to the default theme with themeId equal to NO_THEME_ID, a missing icon giving a null icon, and an unreadable theme recording failedThemeId and letting the default take over. A successful compile plus those tests passing is enough; no new test is needed.